Many composable lambdas in this file, and in several others, build the "changed" flags they pass to the next composable through a helper called `sw0.Z`. The name says nothing about what it does. Readers have to look it up to learn that it computes the updated changed flags for a recomposition call. One file even calls the same step `sw0.updateChangedFlags`, so the codebase is inconsistent. I want every such call site to name the Compose runtime's changed-flags update step directly. Recomposition behaviour must stay exactly the same.

Almost every case in `ContentLambda3.invoke` follows one pattern. It casts `this.captured` to the case's holder type and casts `obj` to the composer `vg1`. It unboxes `obj2` only to force a null check. Then it calls a composable with flags from `sw0.Z(constant)`. The constant is mostly 1, and 49 in the legend case. The existing comment says these bodies discard the caller's flags on purpose. The other files do the same thing with 385, 433, 196609, `changedFlags | 1`, `intParam | 0x1` and `this.changed | 1`. `ScreenRenderer` is the odd one: it already calls the step `sw0.updateChangedFlags`.

The problem is naming, not behaviour. `sw0.Z` is opaque. `sw0` probably just holds a forwarding wrapper around the Compose runtime's `updateChangedFlags`, the function that turns the flags a restart lambda receives into the flags for the re-invoked composable. Before I swap anything I still need to confirm that `sw0.Z` and `sw0.updateChangedFlags` really are plain pass-throughs with the same int-to-int contract. If either one masks or shifts bits differently, this turns into a behaviour change rather than a clarity fix.

I could rename `sw0.Z` to something readable, or add a local helper. Either way leaves an extra layer between these lambdas and the runtime. That layer is exactly what makes readers chase the definition now. Calling `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime` says what happens, matches how the runtime itself writes restart lambdas, and settles the `sw0.Z` versus `sw0.updateChangedFlags` split in one step. Each touched file then needs the `RecomposeScopeImplKt` import.

The arguments are the edge cases. Each call must keep its argument exactly: 49 stays 49, `changedFlags | 1` keeps its forced bit 0, and in `ScreenRenderer` only `changed` gets the `| 1` while `changed1` does not. I also must not start forwarding `obj2`. The comments state that the caller's flags are ignored and constants are used, and this step leaves that alone. The `intValue()` and `getClass()` calls that unbox or null-check the second argument have to stay, because they are the only check left on it. Argument positions vary too: `column.content` takes the flags first and the composer second, and `LabelRow` and `LegendRow` take flags second. I only replace the expression and never reorder anything.

Other files outside this set probably still call `sw0.Z` or `sw0.updateChangedFlags`. Once I'm done I'll search the project for remaining callers, migrate them the same way, and only then decide whether `sw0`'s wrappers can be deleted.

A test should pin down that the new function returns the same value as `sw0.Z` for every input used here: 1, 49, 385, 433, 196609, and a few ORed forms with bit 0 set. That shows the substitution is exact. Beyond that, a composition test that triggers recomposition through one of these restart lambdas should check that the downstream composable receives the same changed value as before. It should also check that a null second argument still throws before anything is drawn.